Test classes each clear singleton state by hand: OptionsJobsTest empties the realtime tracking groups and LabelJobsTest empties the saved labels. Any test that forgets leaks members' lines or labels onto the next test's map. Every test should start from a clean map without per-class cleanup.

Today OptionsJobsTest's setUp does two things before it builds a MainActivityHost. It nulls OptionsManager's private preferences field through reflection, and it clears RealtimeTrackingManager.INSTANCE.getGroups() so that no members' lines are drawn. LabelJobsTest has an @After tearDown that clears LabelManager.INSTANCE.getLabels() so that later tests' maps carry no labels. Each class has to know which singletons other features fill. That knowledge is scattered and easy to miss whenever a new test class is added. I want that reset to live in one shared place that every test passes through. The two ad-hoc clears, the now-unused RealtimeTrackingManager import and the JUnit After import can then go.

Timing matters. The groups and labels must be empty before the host starts, because the map probably draws them on creation, so clearing only in a teardown is not enough for the first test after a dirty run. OptionsJobsTest's reflective preferences reset and LabelJobsTest's own setUp steps stay as they are for now. It still needs a look whether the shared reset covers every other singleton that tests depend on. A good check runs a label-creating test and then an options test in one process, and asserts that the second map shows neither labels nor members' lines.